Reservation lists near midnight show the wrong days. Several queries that decide which reservations count as "today or later", or as still running since yesterday, compare stored dates against the current date in UTC rather than the device's local date. Users east or west of UTC see reservations vanish too early or linger a day too long around midnight. The cut-off for these lists should follow the user's local calendar day, so what appears matches the date on their phone.

The queries in this repository build a date string in SQLite from the reservation's year, month (stored zero-based, hence the +1) and day columns. They append a fixed time such as 10:05:00 or 12:00:00, or, in one query, add the reservation duration in days. They then compare the result to DATETIME('now', 'start of day') or DATE('now', '-1 day'). SQLite's 'now' is UTC. The stored components are probably local calendar values, since the user picks them as a date. So the cut-off is UTC midnight, while the reservation dates are local. Near midnight the two calendars disagree by a day, and reservations fall on the wrong side of the boundary.

The fix is to add the 'localtime' modifier right after 'now' in each of these comparisons, so that 'start of day' and '-1 day' act on the local date. The other option is to convert the stored reservation date to UTC, but that would mean guessing an offset for every row, and its hard-coded times mean nothing in UTC anyway. Converting only the single 'now' value keeps both sides in local time. Modifier order matters: 'localtime' has to come before 'start of day', or the truncation happens in UTC first. I am changing four places: two DATETIME >= checks using 10:05:00, one strict > check using 12:00:00, and the duration-based DATE check. Any other query in the project that uses a bare 'now' still needs a look.

A test should set the device timezone away from UTC and fake a time shortly after local midnight, when the UTC date is still the previous day. It should then check that a reservation dated the local "today" is included and the local "yesterday" is excluded. It should also check the duration query's boundary, where the start date plus the duration is compared against local yesterday.